When an end entity is issued, the caller's attribute overrides can name their own issuer key reference or issuer certificate, and today those values win over the issuer CA's. The certificate can then be signed by a key other than the one belonging to the CA that was checked, so it does not chain to that CA. The issuer CA's certificate and key should always decide who signs. Other caller overrides should still be kept.

Right now `enrichOverrides` copies the caller's overrides and fills in ISSUER_CERT_DER and ISSUER_KEYREF from the CA credential only when the caller left them empty. The doc comment even gives a caller-chosen ISSUER_KEYREF as the intended example. So the issuer that `issueEndEntity` checks can differ from the key that actually signs. The fix is to always put both CA-derived values on the builder after `putAll(overrides)`, which overwrites any caller entries. I will not reject overrides that carry these keys: callers may pass a full attribute set, and replacing the values is enough. Every other override passes through unchanged. The comment needs rewording to say the CA material wins.

The intermediate path in `DefaultCaService.issuanceAttributes` has the same "caller wins" wording for the issuer's certificate and key reference. It should follow the same rule for those two values, while subject SPKI and DN stay caller-overridable. That method probably needs a matching look. For the test, I add a second key, "other", to the `PkiRig`. I issue a leaf under root with overrides whose ISSUER_KEYREF names "other", then assert the certificate verifies against root's key pair. To do that, `X509FlowTest.cert` and `signedBy` have to become package-visible.